The notification screen is written against short, unclear names instead of the public library APIs. The fragment base class, the RecyclerView setup calls, the Volley request and queue, the fragment transaction, the toast and the action-bar helpers all use opaque identifiers like `d_2`, `a_2`, `c.a.b.w.l` and single-letter methods. That makes the screen hard to read and keeps it from building against the real AndroidX, Volley and FancyToast libraries. It should call those libraries by their real names and keep its current behaviour. That means the same request, the same offline handling, the same toolbar and the same cart navigation.

Today the fragment extends `d_2` and keeps its cart target in a `d_2` field. It configures the list with `recyclerView.c(true)` and `recyclerView.a(...)`, and it loads data through a queue of type `c.a.b.o` from `c.a.b.w.e_2.a(context)` and a request of type `c.a.b.w.l`. A helper `a_2.a` is used in three unrelated ways: to build the URL string, to apply some setting to the request with the arguments 0, 1 and 1.0f, and to set up the action bar with true, false, true. What these names mean is unclear from the names alone. I read them by their arguments and the roles they play, and each one maps onto a well-known public call.

Mapping them one by one gives this. The base class is AndroidX `Fragment`. The boolean call on the list is `setHasFixedSize(true)`. The call that takes a `LinearLayoutManager` is `setLayoutManager`, and the one in `showNotifications` that takes the adapter is `setAdapter`. The queue comes from `Volley.newRequestQueue` and the request is a `StringRequest` with method 0 (GET), which gets added with `add`. The triple 0, 1, 1.0f is the argument list of `DefaultRetryPolicy`, so I set it with `setRetryPolicy` and the same values. The URL helper only prefixes a literal, so plain concatenation does the same job. The toolbar helper becomes `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` on the support action bar, and its `a(view)` becomes `setCustomView`. The offline toast becomes `FancyToast.makeText` with the same arguments.

The cart click handler needs care, because three different calls share the name `a`. One takes a null string, one takes a container id and a fragment, and one takes nothing. Those are `addToBackStack(null)`, `replace(R.id.frame, fragment)` and `commit()` on a transaction from `beginTransaction()`. I keep them in the same order so back still returns to this screen. I could write a small local helper for the repeated action-bar calls, but the address and offers screens spell the three calls out inline, so I do the same for consistency.

The connectivity check currently calls `NetworkUtil.checkConnection`. The offers screen uses `NetworkUtil.getConnectivityStatus`, so I switch to that. I still need to confirm that this method exists in `NetworkUtil` with the same meaning, where 0 means no connection. Otherwise the online and offline branches would swap. The offline branch must still open `InternetChecking` with `unique_id` set to "19" and show the toast. Only page 1 is requested, as the existing comment says, and I leave that as it is. The null check on `getActivity()` in `showNotifications` also stays as it is.

Other screens follow the same pattern, including the address fragment and the map or location fragment. They get the same translation so the whole module builds against one set of library APIs. The Gradle dependencies for AndroidX fragment, RecyclerView, Volley and FancyToast probably need a check too.

For testing, a build that compiles is the first gate. After that, a test should pin down four things. The request URL should be built from `memberKey` with `&page=1`, and it should use GET and the 0/1/1.0f retry policy. When connectivity is 0, the `InternetChecking` intent should carry `unique_id` "19" and no request should be queued. The custom toolbar should show the title "Notification". A cart tap should replace the `frame` container with `HomeFragment` and add it to the back stack.